The community screens lose or misshow data in three cases. When a later page of the "最新" feed has posts but no topic list, those posts never reach the list. When the "专区" column refreshes and the response has no ads, the followed-zones section is not updated, so it keeps old entries or fails to show its empty state. When three zones are already followed and the user follows a fourth, that zone's row is not marked followed. The list and section should reflect each response as it arrives, and tests should hold these cases in place.

In CommunityItemView, each note with a tid above zero gets its simple topic by looping over data.getTopic(). Nothing in that loop checks the topic list for null. The code relies on the server sending a topic list whenever a note has a tid and the ui list is non-empty. A load-more page that carries notes and users but no topic key breaks that assumption. The fix is to enter the loop only when tid is positive and the topic list is present. The note then goes in without a simple topic and is not dropped. The test feeds showMoreContent a page with one note, n90, that has tid 1 and a ui entry but no topic. It expects n90 to come after the four posts already on screen (n104 down to n101).

In CommunityPrefectureItemView, the header's onCreateView wraps all of its work in a check that the ad list is non-empty. That covers both the banner and the followed-zones section. So a refresh with an empty or missing adList leaves llNothingToShow, mMyAttentionRecyclerView and ll_my_more_attention as they were. The cause is the scope of that condition. The ads check should guard only the banner, and the followed-zones block should run on every refresh. While I am in that block, I will record myAttentionNum as the full server count of my rather than the number shown inline. At most three entries appear inline and the rest go into the "more" label, and later follows need to count on from the real total.

The test for this does two refreshes. The first has adList:[] and my with ids 1 and 2. It checks that the attention adapter holds 1 and 2 and that the recycler view is visible. The second has no adList and an empty my. It checks that llNothingToShow is visible and the recycler view is gone. The header view is probably built during layout, not inside showContent itself, so each check waits with waitFor before asserting.

attentionSuccess marks the zone with getItem(allPrefecturePos-1).setAt(1), but it does so only inside the branch that adds the zone to the inline attention adapter. Once three zones are followed, a new follow probably goes down the other path, which updates the "more" count. In that path the row never gets at=1. The caller's position is one ahead of the item index, probably because of the header row. I keep the minus one, move the setAt after the branch so it always runs, and call notifyItemChanged(allPrefecturePos) so the row redraws as followed. I pass notifyItemChanged the position without subtracting one, because that position already counts the header.

The third test follows 休闲小游戏 and 灌水区 by tapping their rows. It waits for the attention adapter to reach ids 1, 2 and 3, and asserts that tapping 休闲小游戏 again does nothing, since the row now shows 已关注. It then appends zone 4 through showMoreContent and calls attentionSuccess with item index 3 and position 4. It expects that item's getAt() to be 1 and the label to read "我关注的更多专区（1）". The position passed in is deliberately one higher than the item index, so the test also pins the off-by-one convention.

The new tests need an assertFalse import and Gson for building responses inline. The JSON is written with unquoted keys and single quotes, which Gson probably accepts through its lenient reader. That should be confirmed when the tests run. The column, ids and tapRow helpers are already used elsewhere in the class.